The message-dispatch code in FriendGroupMsgManager carries leftover casts (casting an argument to Object and casting iterator results to OnFriendMsgPositionListener) and a vague variable name. These make the code noisy and hide the real types. The goal is to tidy it without changing behaviour.

Right now the callback loop hands its result to each ResultCallback with an explicit (Object) cast. That cast adds nothing, since onSuccess already takes an Object. The position-listener loop casts each it.next() to OnFriendMsgPositionListener and stores it in a variable named v. If the iterator is already typed to that listener, the cast is dead weight and the name says nothing. I drop both casts and rename v to listener so the loop reads plainly. The synchronized block, the lastSenderId assignment and the null check on callbacks stay as they are.

The one real risk is the iterator's type. If `it` is a raw Iterator, dropping the cast will not compile, so I need to confirm how it is declared and typed it as Iterator<OnFriendMsgPositionListener> if needed. Related classes such as ShakeFriendLoadCallback get the same clean-up. There is no behaviour to test beyond checking that listeners and callbacks still receive the same arguments.